The HTTP response class and the variable/parameter class each keep their own private HTML-escaping helper, and they already differ: one turns null into an empty string, the other does not. All escaping should go through the project's shared HTML utility so it behaves the same everywhere. Also, `acceptAndRedirect` has a delay option that no caller uses. Because of it, the method builds a 200 page with a meta refresh, which makes it harder to read. It should always send a plain 302 redirect with a short page holding the message and link, and keep the cookies already set.

Right now `acceptAndRedirect` builds its page in a `StringBuilder`. It escapes the title, message and URL with a private `escapeHtml`, which maps null to an empty string and replaces &, <, >, " and '. When `pDelaySec` is set, it adds a meta refresh to the head and keeps the 200 status from `replaceWithHtml`. When it is null, it then calls `setReplyCodeRedirectTo(pUrl)`. `JcVariable` has its own copy of `escapeHtml` for its 400 error message, and that copy has no null guard. So the same job is done by two copies that already differ, and a third copy would be easy to add.

I want both classes to call `JcUHtml.escapeHTML` and drop their private helpers. Fixing each copy in place would keep the duplication, so I am not doing that. One thing to check first: how `JcUHtml.escapeHTML` handles null and which characters it escapes. The response page used to show nothing for a null title or message. If the shared method behaves differently, the page output changes. It also needs to escape the single quote, because the link is written inside `href='...'`.

For the delay, the task says no caller uses it, but I still need to confirm that across the project. After that I will make the method always redirect. I keep the `Integer` parameter and rename it `pUnused`, so existing call sites still compile. The body is built in one expression with `replaceWithHtml` using `_302_FOUND`, and then `setReplyCodeRedirectTo(pUrl)` runs. The order matters. `replaceWithHtml` probably goes through the reset code that removes `Location`, so the redirect has to be set last or the header disappears. The Location value uses the raw `pUrl`. Only the HTML body uses the escaped form.

A test should check several things. The status is 302. `Location` equals the unescaped URL. Cookies set before the call are still present. The body shows the title, message and link escaped, with no meta refresh. For `JcVariable`, a value that contains markup should appear escaped in the 400 exception message, the same as before.